A vendor whose priceRange is longer than three characters breaks the price-symbol rendering in the vendor list, promotions and card views, and probably crashes. Such values should display as the maximum, three dark symbols, instead of failing.

Today VendorItemViewModel colours the price symbols using only priceRange's length. The dark span runs from 0 to price.length, and the grey span runs from price.length to 3. The comment says the length must not exceed 3, but nothing enforces that. With a longer value, the dark span ends past the three-symbol text, and the grey span's start is after its end. setSpan probably throws on either one. So unexpected data from the backend can bring down the screen.

I could reject or trim the string earlier, but the code only cares about the length. Clamping the shared boundary with minOf(price.length, 3) is the smallest fix, and it treats any longer range as the top tier. Lengths of 1 to 3 behave as before, and at 3 the grey span is still zero-length. Empty or null values are still skipped by the isNullOrEmpty guard. I'll rewrite the comment so it describes the clamp, not a requirement. VendorPromotionsViewModel and VendorCardViewModel repeat the same span code, so they need the same clamp. A test should feed a priceRange of four or more characters and check for no exception and three dark symbols with an empty grey span.